The suspend-state holder for EventDao.refreshAll extends Continuation, which is an interface, and overrides an unclear method called q. It should behave like the other coroutine state holders: a proper base class and the standard resume entry point that re-enters refreshAll.

Right now EventDaoQContinuation says it "extends Continuation". It overrides q, which stores the resumed value in result, sets the sign bit on label and calls eventDao.refreshAll(0, this). Continuation is an interface with no method named q, so the class has no real base to extend and nothing to override. That leaves the resume path hard to follow and probably wrong. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend. The body stays as it is. I will not try to make q work or invent a base class, because sibling holders like EventDaoP, EventDaoT and EventDaoD are moving to the same base in the same way. Keeping them all alike matters more.

The saved fields stay the same, and savedIterator and savedIndex still let refreshAll pick up where it stopped. Any constructor here still needs a look. Other holders change from taking l5.c_2 to taking Continuation before calling super, and this class must pass a Continuation to ContinuationImpl too. A test should check that resuming stores the value, sets the label's sign bit while keeping its low bits, and re-enters refreshAll at the same index.